The transfer insert code calls the user-charge DAO through an unclear short-named type and single-letter methods, so it is hard to read and does not match the ORMLite and RxJava names used elsewhere. It should use the library's real API while still inserting both transfer charges.

TransferInsertTask fills in two charges, charge2 and charge. It sets the owner's user and the new version on charge2, then fetches the user-charge DAO from DBHelper. It inserts charge2 first and charge second through the method e, adding each return value to ret. The type l and the method e tell a reader nothing. I am switching to ORMLite's Dao<UserCharge, String> and create(). The sibling classes are moving the same way: h becomes update, c becomes queryBuilder, a becomes queryForId, and the c.* interfaces become rx types. I prefer the real library names over a local alias so that everything matches.

The behaviour should stay the same. The order of the two inserts stays charge2 then charge, and ret still adds up the rows each create reports. getUserChargeDao probably has to return the ORMLite Dao type now, so DBHelper still needs a look. A test should insert a transfer and check that both rows exist with the new version and that ret increases by the rows created.